The import methods in FederationIXApplication are hard to read and maintain because nearly every parameter and local variable has a meaningless name, such as paramFile, paramFile2, localList, localList1, str1, str2, bool and localObject. Anyone touching the JAR import or response-writing code has to trace each variable to learn what it holds. I want these names to say what they carry, like the source JAR, the response JAR, the manifest writer or the list of entry names, so the code can be reviewed and changed safely. Behaviour, signatures and outputs must stay exactly as they are.

The class has three importJar overloads, plus doFederateOnly and doFederateForActions. The File-to-File overload opens an output stream on the second file inside a Transaction. The File-to-OutputStream overload runs the import, then writes one entry per existing response into a JAR and adds a manifest at the end. The File-to-List overload reads the manifest and, if its first trimmed line equals JAR_OF_ACTION_TRUE, collects the entry names after "=". It then runs doFederateOnly for names ending in "data" and doImportOnly for names ending in "jar". Almost every identifier in these methods is a placeholder. paramFile and paramFile2 are the source JAR and the response JAR. localList holds the responses and localList1 holds the manifest entry names. localObject is a ByteArrayOutputStream in one method and the manifest's first line in another, and bool records whether any response was written.

The problem is readability, not behaviour. Because the same kind of placeholder names are reused across overloads, a reader cannot tell at a glance whether "localList" means responses or entry names. "localObject" changing type between methods makes this worse. The comments already explain the intent, for example that output file numbers may have gaps and that the manifest is added last. The names should carry the same information.

My approach is a mechanical rename and nothing else. In the writer overload I use sourceJar, importParams and responseJarStream for the parameters, and responses, jarWriter, manifestBytes, manifestStreamWriter, manifestWriter, fedAction, actionFileName, manifestStream and responseWritten for the locals. In the reader overload I use jarReader, entryNames, result, manifestStream, manifestScanner, firstLine, manifestLine, importFileName and entryName. Catch variables get names like initError, ioError, wtError, failure and closeError. In doFederateOnly the parameters become entryName and jarReader, and the locals become entryStream and actionDoc. In doFederateForActions, paramBoolean2 is the flag passed to getActionDocs, which the Javadoc says chooses pre or post actions, so it becomes preActions. paramBoolean1 is probably a preview flag passed through to doFederate, so I call it preview, but I should confirm that against doFederate's own parameter. I could restructure some of this, for instance try-with-resources for the manifest writers or dropping the redundant casts on manifestBytes and firstLine. I'm deliberately not doing that here, so the change stays reviewable as pure renaming with no change in control flow, stream closing order or exception wrapping.

Some names I leave alone: the loop counters j and k, the accumulator i, trx, list, and localObject and localFile2 in doFederateOnly. Those last two are only touched by the finally cleanup, and renaming them adds nothing now. Since only parameter and local names change, public signatures keep their types and order, so callers compile unchanged. Java parameter names are not part of the binary interface, but I should check whether any Javadoc in the file or elsewhere refers to the old parameter names by @param.

The risk in a rename like this is a slip where one variable gets swapped for another with a compatible type. Examples would be passing manifestStream where manifestBytes was meant, or using entryNames where list was meant. I'll check each method's data flow after renaming: responses feed the writer loop, entryNames feed the import loop, and list is what becomes result.

Existing tests should pass untouched. What tests should lock down is the observable output. The response JAR's manifest should start with the action-JAR marker followed by the Windchill version line. Pre-action files should be named with the index inserted before every dot, since String.replace replaces all occurrences, so k = 3 gives "name3.data". Indices should keep gaps where responses are missing. The boolean return should be false when no response exists, and entries ending in "data" versus "jar" should route to federation versus plain import.